In the My Orders list, the order-type section can show up on rows that should not have it, and what appears depends on which row the view was last used for. Each row should show that section only when its own order status calls for it.

The adapter's bind method reuses recycled row views. It reads the accept date and order state to decide which status views to show. Under the appeal-state switch, the default case does nothing, so every status view and llAddOrderType keep whatever visibility the previous binding gave them. That is why the order-type section leaks from one row into another. I could add an explicit GONE to the default case and to every other path that does not want the section. It is simpler and sturdier to reset llAddOrderType to GONE once, before the date and state checks. Branches that want the section can then turn it on. I still need to confirm that those branches actually set it VISIBLE after the reset, so that nothing that should show ends up hidden. I will also update the default-case comment to say the layout stays hidden.

A test should bind a pending-acceptance row and check that its accept button is really visible on screen. It should use isShown, which also takes the parent containers into account, instead of only reading the button's own visibility flag, which a hidden ancestor would make misleading.